A few helpers in the Utils class wrap values in conversions that do nothing: the two getNumberWithThousandComma overloads pass an already formatted String through String.valueOf into a temporary, and the working-hour code casts values to float that are probably already float. This noise hides intent and invites doubt. The code should say plainly what it does, with identical output.

NumberFormat.format already returns a String, so both getNumberWithThousandComma overloads run String.valueOf on a String and store it in a throwaway local before returning it. The result is the same object, so returning the format call directly changes nothing. That includes the Double overload's behaviour on null, which the comment says throws: the exception comes from format itself, not from String.valueOf. In calDateWorkingHour the final return casts total to float, and the caller casts the result of calDateWorkingHour to float again when assigning workingHour. Both casts can go only if the declared types really are float. Dropping them also turns the compiler into the check: if total or the method's return type were double, the code would stop compiling rather than quietly changing meaning.

I am not changing any signature or the arithmetic around calDuration. I am only removing conversions that have no effect. Tests should confirm that 1234567 formats as 1,234,567 and 1234.5678 as 1,234.568 under Locale.US, and that a null Double still throws. The working-hour results for a sample day should be unchanged.